The lock-screen activities carry small bits of noise that make them harder to read. Examples are variables that get assigned once and then overwritten, aliases that only point at another variable, and redundant casts in the banner-width and 3:4 grid-height calculations. I want this activity, DesignGridPhotoPasswordActivity, tidied the same way as its sibling screens. Behaviour must not change: the same adaptive banner width in dp, the same Base64 PNG encoding, the same progress-dialog error log, and the same passcode grid height. The code just needs to say what it means directly.

In this activity, adWidthPixels is declared as 0.0f and then immediately reassigned to an explicit float cast of outMetrics.widthPixels. encodeBitmapToBase64 copies its parameter into an alias, immagex, and compresses through it. The progress dialog's catch block builds a local tag string that is only used once. The global-layout listener casts getMeasuredWidth() to int before multiplying by 1.333, but the value is already an int. Each of these is harmless, but together they hide the intent.

I collapse each one into its direct form. I assign widthPixels straight to the float; the widening conversion is implicit and gives the same value. I call compress on image itself, pass "Tag" to Log.e inline, and drop the inner int cast while keeping the outer (int) that truncates the double product. Keeping that outer cast matters, because otherwise the assignment to params.height would not compile. The sibling activities get the matching treatment so the banner and grid-height code reads the same everywhere.

The arithmetic edge cases need a careful check. adWidthPixels / density is still float division, since adWidthPixels stays a float, so 1080 px at density 3.0 still gives 360. Integer-times-double still promotes to double, so a width of 300 still gives 399. Nothing in the encoding or logging path changes output. A test should pin down these numbers: the banner width for a known density and width, the 3:4 height for a given measured width, and that encodeBitmapToBase64 still returns the same string for a fixed bitmap.